The CurrentLocationUc definition is typed against packages and classes with unclear short names, such as app.values.a_2, ms.Scope, vq.Function2 and wq.Intrinsics, instead of the Koin and Kotlin types it actually works with. This makes the factory hard to read and tie to the dependency-injection setup, and it may not build against the real libraries. It should be written in terms of the real Koin scope and parameter types and the standard Kotlin runtime helpers, with the same behaviour as today.

Today CurrentLocationUcDefinition is a Lambda implementing Function2 over a Scope and an opaque a_2 parameter. All of these come from the unclearly named packages. Its invoke null-checks both arguments with Intrinsics.e, using the labels "$this$single" and "it". It then builds a CurrentLocationUc from the CurrentLocationRepo that it gets from the scope by Kotlin class, with null for the other two lookup arguments. The logic is fine. The problem is only the names it depends on. The second argument is plainly the Koin definition parameters object, and the first is Koin's Scope. So I point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2 and kotlin.jvm.internal's Intrinsics, Lambda and Reflection. I also replace Intrinsics.e with the real checkParameterIsNotNull.

I keep the labels passed to the null checks exactly as they are, along with the scope.get call and the getOrCreateKotlinClass key. I am not trying to touch behaviour. The sibling factories (AtmVm, NeaVm, CodeValueUc and others) need the same treatment so the DI module reads consistently. Some of them probably still call short-named methods like d or Reflection.a after the type swap, and those need a separate look. A test should check that invoking the definition with a Koin scope that has CurrentLocationRepo registered returns a CurrentLocationUc wrapping that repo. It should also check that a null scope or null parameters fails the not-null check.